The codebase has several near-identical key/value model classes: KeyValuePair for class and grade lists, and others such as TextMeta for comment modules. This forces parallel types through adapters and responses. Consolidate on one shared key/value model so screens and parsers exchange the same type.

SectionGroup holds an id, a title and an ArrayList of KeyValuePair. SchoolGradeClassResponse fills that list from each grade's class_list, with class_id as key and class_name as value. The adapters then read these classes through getValue. The same kind of key/value data also flows through ClassScoreActivity as TextMeta for comment modules. With more than one type for the same shape, the same list cannot be passed to both kinds of consumers without copying it. I am retiring KeyValuePair in favour of KeyValueInfo. Call sites rely on a no-arg constructor with setKey/setValue, on a two-argument (key, value) constructor, and on getValue, so KeyValueInfo must provide all of these. SectionGroup keeps its Serializable contract, so KeyValueInfo probably needs to be Serializable as well. That still needs a check.

This is a type rename across the codebase, not a new wrapper or adapter. So SectionGroup's field, getter and setter switch together with ClassCheckAdapter, PopClassListAdapter, EnglishListChooseAdapter, EnglishStudyResourcesActivity, SchoolGradeClassResponse and ClassScoreActivity. Any other code calling getPairs also needs a look. A test should parse a sample class_list and check that each entry keeps class_id as its key and class_name as its value. A second test should serialize a SectionGroup and confirm the round trip still works.